The main activity carries some housekeeping clutter. Its imports are out of alphabetical order, and a view-tag key constant, KEY_SECONDARY, is declared but apparently never used. The comment on the pending-link state also misleads. It says the link is "cleared once handled", but it does not say that the link can come from shared text as well as from intent data, or which code imports and clears it. Nor does it say that the home screen does not start that import yet. The wanted outcome is a tidier activity whose documentation states accurately how the pending link behaves today.

In MainActivity, ActionCallback and MainActivityAction sit out of alphabetical order among the unnamed imports. I move each to its sorted place. The view-tag keys run from KEY_AUX through KEY_PRIMARY and end with KEY_SECONDARY at 0x4d410009. As far as I can tell, nothing in this class reads KEY_SECONDARY. Before I delete it I still need a project-wide search, even though it is private static and another file cannot reference it, because a reflective or copied use elsewhere is worth ruling out. Removing it changes none of the other key values.

The pendingLink comment claims the link is cleared once handled. That claim holds only where something actually handles it. I believe LibraryRefresher.processPendingLink imports the link and clears it, and I should check that name before I cite it in the comment. The link can also arrive from shared text, not only from intent data, so the comment should say both. I could instead wire the home screen to call that import now. That is a behaviour change, though, and belongs in its own piece of work. For now I only record that the home screen does not start the import yet, so no reader assumes a link always gets consumed.

None of this changes runtime behaviour, so there is little for a test to pin down. A compile is enough to confirm the import reorder and the constant removal break nothing. If a test exists around intent handling, it should still show pendingLink set from either source and left unchanged until processPendingLink runs.